The expiry-alarm broadcast receiver stores its product DAO in a field called `userDao`, and the days-remaining value it computes is held in a local called `dates`. Neither name matches what it holds. There are no users in this app, only products, and the value is a count of days, not dates. The same `userDao` naming shows up in the reminder loaders and fragments, and a few other spots use placeholder names. The names should say what the values are, so the notification logic is easier to read and maintain. Behaviour must not change.

In `AlarmReceiver.onReceive`, the receiver builds a `DatabaseHelper`. If `userDao` is null, it fetches the product DAO and queries all products. For each product that passes a check inside the loop, it gets a `DateInfo` from `DataUtil.getNumberOfMonthsAndDates`. It then picks one of three notices: one month left when months is 1 and days is 0; a plural day count when months is 0 and the count is between 1 and 7 inclusive; and expired when months is negative, or both months and days are 0. The logic is fine. The problem is only naming. `userDao` looks like it was copied from a template, and `dates` holds `info.days`. That is confusing right where the plural string is chosen, because the same value is passed both as the quantity and as the format argument.

I'm renaming the field to `productDao` and the local to `days`. That matches `helper.getProductDao()` and the `days` field on `DateInfo`. I considered leaving the receiver alone and only fixing the loaders, but that would leave the naming inconsistent. The same DAO rename belongs in `RemindersLoader`, `ReminderLoader`, `ReminderDetailFragment` and `UpdateReminderFragment`. `UpdateReminderFragment` declares its own private `productDao` even though it extends `ReminderDetailFragment`. That was already the case with `userDao`, so I'll keep it that way. While I'm at it, I'll also fix the other vague names I've noticed: the categories list in the month-year picker, the "dsds" fragment tag, the `wrapper` parameter, and the bare `s` server parameter in the ad adapter. The tag text changes, so anything that looks the fragment up by that tag still needs a check.

Nothing semantic should move. The null-guarded single run, the branch order and its bounds, and the resource calls all stay the same. A test should pin down the three notices at their boundaries: months 1 with days 0, days 1 and 7 with months 0, days 8 giving nothing, and months 0 with days 0 giving expired.